The weight tips code in TipsManagerInstance still calls DateUtils2.midnightSeconds to reduce measurement and history chart timestamps to the start of their day. The rest of the app is moving to a renamed DateUtils2 API, and this file has to follow or it will fall out of step with the shared date utility. Day-difference and "not today" comparisons must keep working exactly as before, so tip selection does not change for users.

In this file, day-start seconds come from DateUtils2.midnightSeconds in two places. The first is the history loop, which compares each WeightChart against the measurement's day and divides the gap by 24 * 3600 to get a whole-day difference. The second is the comparison that picks selectTime and infoTime and, when selectChart's date differs from DateUtils2.now() by DATE_NUM, falls back to today's day start. Other callers are being moved to new DateUtils2 names, such as getYearNum in place of getCurrentYear. The day-start helper here is probably being renamed to getDayStartSeconds. I'll switch each midnightSeconds call to it.

I'm only renaming. I'm not rewriting the arithmetic or replacing it with Calendar code, because the difference calculation depends on both values being day-aligned in the same way. A straight rename keeps that behaviour. Before I finish, I still need to confirm that getDayStartSeconds accepts a Date and returns seconds, not milliseconds; otherwise the division by 24 * 3600 gives the wrong result. I'll also grep for any other midnightSeconds callers. A test should check that a chart from two calendar days before the measurement gives a difference of 2, including when the times of day differ. It should also check that a non-today selection uses today's day start.